Every test class that touches HomeActivity's or JSession's statics, or the ActivityLifecycle singleton, resets them on its own. The resets happen in different places and some are incomplete. Tests should start from a fresh-process state everywhere, so no test depends on which test ran before it.

Right now the reset of process-wide state is scattered. InviteAndPushTest's push test clears ActivityLifecycle's private "instance" by reflection, so that it simulates a process with no screens open. HomeTestBase has a before/after hook that nulls HomeActivity.intent1/intent2, the isFrom* flags, isFromCreate, JSession.category and rel_id. ContactPickerTest and EScreens each have their own partial @After. ProfileScreensTest sets JSession.rel_id = 0 inline, with a comment saying AppTestBase keeps JSession. Any test class outside these spots inherits whatever the last test left behind. For example, a stale ActivityLifecycle can decide whether a push posts a notification.

AppTestBase already resets singletons like ChatHelper, QbDialogHolder and WorkManagerImpl in its setup. I'm moving the full set of HomeActivity, JSession and ActivityLifecycle resets there, so every subclass starts clean. After that, the per-class hooks, the inline rel_id line and the reflective block in the push test are redundant. I'll drop them along with their now-unused imports (Field, ActivityLifecycle, JSession, After). The push test should still pass with only the base reset: notifications get posted when no activity is tracked.